The app currently reaches the backend through several separate static accessors on App: one for notifications, one for account settings, and a generic one used for ride changes. Callers have to know which accessor holds which endpoint. That makes the code harder to follow and easy to get wrong. All network calls should go through one single service accessor, in production code and in tests alike.

Right now the notification list fragment and its test call App.getNotificationService() for getNotifications, getNotificationsWithTag and getNotificationsSeenBy. The same fragment calls App.getAccountService() for getAccountSettingBySettingKey. The bus tracker code and tests call App.getService() for requestRideChange, getChangeRideRequests and cancelRideChange. These are all the same kind of Retrofit call with the access token passed in, so splitting them across accessors buys nothing and forces each caller to pick the right one. I'm folding them into one App.getApiService(). I'm not keeping the old names as aliases, because leaving them in would leave the split in place.

The method signatures and arguments stay exactly as they are. Only the receiver changes, so the fragment, the adapter, RideChangesFragment and the tests need only the accessor swapped. The App class and the merged interface change elsewhere. I still need to check that no remaining caller references the old accessors. The existing tests already pin the behaviour through the old accessors: the 403 responses for another student's feed and seen-by, the single tagged item, the 409 on a duplicate ride request, and the 403 on a late cancel. They should pass unchanged apart from the accessor name.